When a user logs in without ticking "remember password", the saved login list on the storage card still keeps their password. It should only hold the password when the user has asked for that. Re-saving an account should also reliably leave only one entry for it. The cache file should not be left open if the write fails.

The method that records a login builds a LoginInfo and always calls setP(password), whatever isSave says. So the list cached on the storage card holds the password even when the user opted out. I'll store the password only when isSave is true and an empty string otherwise. The account stays in the list so the username can still be offered.

The dedup loop removes matches while it walks forward by index. After remove(i), the next item moves down into slot i and gets skipped, so a second entry for the same account can survive. Decrementing the index on removal fixes this without rewriting the loop. The file writer calls close() only on the success path, so a failed write leaks the stream. A try-with-resources block closes it either way. The matching file utility gets the same close-in-finally treatment.

A test should cover three things: saving with isSave false leaves p empty, two consecutive duplicates both get removed, and the resulting list holds exactly one entry for the account.